Two behaviours of the main window lack test coverage. Save and close after a run is only checked with whatever name is already in the experiment name field. Nothing checks what happens when the user clears that field, even though the run should then be saved under the default name "Experiment". The help overlay test also only checks that the overlay opens and closes. It never looks at the section texts, so a help text left as a numbered placeholder such as "(3)" would go unnoticed by users' only guide. Both cases should be pinned down by tests.

In saveAndCloseKeepsTheRunAndEndsTheApp I read the current value with getExperimentNameEditTextStr and then check that a file with that same name plus ".mib" exists in CDataManager.filesExternallFolderPath. That only echoes back whatever the field holds, so the fallback path is never exercised. The case that matters is the user emptying the field. I will clear it with SetExperimentNameEditTextStr("") before clicking Save and close. Then I will assert on the fixed file "Experiment.mib". Hard-coding the expected name is the point: it pins the default rather than mirroring the code. I still need to confirm that the save path really uses "Experiment" as its fallback and does not, for example, add a counter when the file already exists. The javadoc should mention the emptied field, and the toast and isFinishing checks stay as they are.

For theHelpOverlayOpensAndATapOutsideItsSectionsClosesIt, the help section texts are string resources. I could list each one by its R.string id, but that is brittle and silently misses sections added later. Instead I will walk R.string.class.getFields() by reflection and resolve every field whose name contains "_open_text". Each resolved text must not match ".*\\([\\d.]+\\)", meaning a text that ends in a parenthesised number such as "(2)" or "(1.3)". Fields that don't match the name filter yield an empty string, which never matches the pattern, so one loop covers everything. Because Field.getInt can throw IllegalAccessException, the test method has to declare it. The fields are public static, so passing null as the instance is fine.

There are limits here. The pattern catches a trailing placeholder only, not a number in parentheses mid-sentence. It also relies on "_open_text" being the naming convention for the help section strings. That is probably true, but I should check the resources so that no other string shares the suffix and no help text uses a different one. I'll extend the javadoc to say no section text is a numbered placeholder.

If any help strings currently are placeholders, this test will fail until their real text is written. That is intended, because a failure here flags real user-facing gaps rather than a test bug.